The DSD decoder task has fallen out of step with the shared audio interfaces that the level meter, checksum and new stereo and loudness meters already use. It reads the format's channel count, expects the old statistics type from its source, and calls transfer methods that no longer match. It needs to use the current interfaces so it builds and runs with the other analysis tasks again.

Right now the constructor fills `channels` from `getFormat().getChannelCount()`, and `decode` takes a `TrackStatistics` from `dsdSource.getDetails()`. Every 16384 buffered samples it hands `sampleBufferA` to `xferA.decimate`, and it builds `lastResult` from `xferA.getOutputRate()`. The sibling tasks now take a `SpectrumFrame` from `getDetails()`, and the level meter reads its bit depth from `getFormat().getBitCount()`. So this class should do the same: type the local as `SpectrumFrame` and read the format's bit count into `channels`. The transfer object probably exposes `process` and `getLockCount` in place of `decimate` and `getOutputRate`, but I still need to check its class before relying on that. I am keeping the control flow as it is. That means the 16384 threshold, the index reset, the `xferB.getChannelCount()` argument, the `sampleRate` from `trackInfo.getChannels()`, and the zeroed `ChannelConfig` when processing is disabled all stay unchanged. I am not renaming the fields either.

One consequence is that `channels` now holds the bit count. Per the comment, the decimation path only runs when that value is greater than 16, so which tracks take that path changes. That is worth a look. A test should check three things. First, that the field is taken from the bit count. Second, that after exactly 16384 real samples the buffer goes to `process` and the index goes back to zero. Third, that `lastResult` carries `getLockCount()`, and zeros when processing is disabled.